The size and speed formatting helpers on TextUtil are misspelled as covertSize and covertSpeed. They are called from many screens: the magnet parse list, local video files, the download list, and magnet history saving from both the home screen and intent handling. Every caller repeats the typo, and the misspelling makes the helpers harder to find and invites more mistakes. The helpers should be spelled correctly everywhere, with no change to how sizes or speeds appear to users, and the project should still build.

TextUtil in the magertdownload util package has two static helpers, covertSize and covertSpeed. covertSize returns Formatter.formatFileSize(context, size), and covertSpeed returns the same string with "/s" appended. The wkDownloader TextUtil subclasses it and adds nothing, and its javadoc lists covertSize by name. The misspelling is the only problem. The methods behave correctly, but anyone searching for "convert" will not find them, and each new call site copies the typo.

I'll rename them in place to convertSize and convertSpeed and update every caller in the same change. I am not keeping deprecated covert* aliases that forward to the new names. These are internal static utilities with no outside consumers that I know of, and keeping aliases would leave two spellings in the codebase, which is what I want to end. Because the methods are static, a caller I miss shows up as a compile error rather than a silent bug. In MagnetParseListActivity there are four call sites: the torrent summary line, the history file size, the selected-count text, and the per-file size in the adapter. The others are in LocalVideoFileActivity, DownloadAdapter (both size and speed), HomeFragment, IntentParsMagnetHelp, and the subclass javadoc. The Kotlin callers resolve through the same Java class, so they get the same rename.

The method bodies do not change, so the formatted output stays exactly the same. History records store the already-formatted string, so existing saved data is not affected. A small test should check that convertSize matches Formatter.formatFileSize for a given byte count and that convertSpeed is that value with "/s" appended. A clean build then confirms that no old name remains.